The in-memory lock on/off flag in Constant is called `b`, so code that reads or writes it tells you nothing about what it means. Please give it a descriptive name so the lock toggle and its tests say plainly that they track whether the lock screen is on.

Right now MainMenuClickListener handles turning the lock off. It clears "PinCodeLockScreen" and "LockScreenUnlock" in the default preferences, sets Constant.b to false, and stops LockScreenService. PatternResultListener does the reverse when the lock is turned on. The field has only a one-line comment saying it is the lock's on/off flag. The comments beside each write have to repeat `b` and explain it. I'll rename the field to lockScreenOn. It matches that comment and reads naturally next to the preference keys. I'm keeping it a plain static boolean and not moving it into preferences or an accessor, because behaviour should stay exactly the same.

Every use has to change together, or the build breaks. That means both listeners, the comments that name the field, and the PatternFlowTest assertions. Other references probably exist in the service or elsewhere, so I need to search the whole project for `Constant.b`. The existing tests should keep pinning the same thing under the new name: the flag turns true alongside the preferences when the lock is enabled, and false when it is tapped off.